The Option helpers for RxJava streams (filterSome on Flowable, Maybe, Single and Observable, firstSome, and mapOrElse) call methods with unclear one- and two-letter names such as X, p0, m, v, V, m0, Z and n. These do not match the RxJava operator names that the surrounding code and its null-check messages describe, so the helpers are hard to read and probably do not build against the real library. The helpers should use the proper operators and keep their current behaviour: drop None, unwrap Some, take the first element, or map with a fallback.

Each filterSome variant builds a predicate from an isDefined check, runs the stream through it, and then applies an extractor that casts every remaining item to Some and unwraps it. The calls doing this are named X/p0 on Flowable, m/v on Maybe and Single, and V/m0 on Observable. firstSomeOfFlowable calls Z and then n with FirstSomeMapper, and mapOrElse calls p0 with an anonymous Function. I can't tell what these names are meant to be from the names alone. However, the checkExpressionValueIsNotNull message beside each call says exactly what the code means: "filter(Option<T>::isDefi…map { (it as Some<T>).t }" and "firstElement().flatMap {…}". Those strings are my specification.

The fix is to use the real operator names the messages describe: filter followed by map for the four filterSome helpers, firstElement followed by flatMap for firstSome, and map for mapOrElse. The other option would be to add a local helper layer or wrappers that keep the short names. That would keep the confusion and still leave the names unexplained, so I am not doing it. The declared result types already fit the real API. Single.filter returns a Maybe, which is why the Single variant stores its result in a Maybe local. Flowable.firstElement also gives a Maybe, and flatMap on it keeps that type.

Order matters. The comment notes that the extractor's cast to Some is valid only because filter has already removed None. So filter must stay ahead of map in every variant, and I must not merge the two steps or swap them. For firstSome, FirstSomeMapper has to turn a leading None into Maybe.empty(). An empty source Flowable should also end up as an empty Maybe, because firstElement produces no value in that case. The null handling around the predicate adapters stays as it is. I only change the operator calls.

The same kind of unclear names appear at the call sites, so those need the same correction. Intrinsics.h should become checkParameterIsNotNull, None.g should become None.INSTANCE, Ref.ObjectRef.f should become element, Flowable.o0 should become just, H should become toSingle, Z and o should become firstElement and flatMapCompletable, and Option.e should become map. One caller also imports an OptionFlowables utility that should now point at this class. I still need to check the remaining callers for any leftover short names.

A test should cover several cases. A Flowable of Some(1), None, Some(2) run through filterSome should emit 1 and 2. The Maybe, Single and Observable variants should drop None and unwrap Some in the same way, and a Single holding None should complete as an empty Maybe. firstSome should give the value when the first item is Some, and should give empty both when the first item is None and when the source is empty. mapOrElse should apply the mapper to Some and call the default supplier for None.